The packet class that tells the pump to stop a running bolus is called EmptyPacketB, which says nothing about what it does. Anyone reading the bolus controller, the progress screens or the packet manager has to trace it to understand a stop command. It should carry a name that says it stops a bolus.

In BolusController, when actionType is 1 (commented as stopping the injection), the code builds an EmptyPacketB and hands it to PumpManager.sendCommand. Elsewhere the same class is the one PacketManager writes as command 257 with no payload. TaggedCodec decodes tag 0x44 into it, and the stop acknowledgement is recognised by instanceof checks in the progress and injection views. So it is really the bolus-stop command, and the generic name only hides that. I am renaming the class to BolusStopPacket and moving its file to match, rather than adding a wrapper or a comment. The class has no payload and only constructors to rename, so a clean rename is cheap.

The rename must reach every reference together or the build breaks. That means the import and construction here, the 0x44 decode case, the pending-message check in PumpManager, the PacketManager send and receive branches and their comment, and the instanceof checks and casts in the views. Behaviour should not change. The same tag, the same command 257 and the same acknowledgement handling stay as they are. A test should check that tag 0x44 decodes to the renamed class and that sending it writes command 257 with no payload.